The photographer's photo upload fragment does not work against the real Android support library, Picasso or EasyPermissions. Its lifecycle methods, result handler, permission callbacks and library calls use short, unclear names such as a, b, m, s, t and c_2 where the framework and libraries expect their proper names, so the class does not build and its callbacks are never invoked. Users cannot pick a file, see a preview, grant permissions or upload. The fragment should build, preview a picked image or video, ask for permissions, and upload once they are granted.

Right now the fragment extends BaseFragment and implements UploadContract.UploadView and something called c_2.a_2. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(int, List) and b(int, List). It calls m() to get a context, s() as a guard before showing dialogs or hiding progress, and a(R.string...) to read strings. It loads previews with t.a(m()).a(uri).a(800, 800).a(imageView). The intent of each is clear from its arguments: view creation, activity result, permission granted or denied, getActivity, isAdded, getString, and a Picasso load, resize and into chain. But the names match nothing the support Fragment, Picasso or EasyPermissions actually expose. The imports com.b.a.t and pub.devrel.easypermissions.c_2 do not resolve, so nothing here compiles. Even if it did, the framework would never call a(...) in place of onCreateView or onActivityResult.

The fix is to use the real API names. The imports become com.squareup.picasso.Picasso and pub.devrel.easypermissions.EasyPermissions. The interface becomes EasyPermissions.PermissionCallbacks. The overrides become onCreateView, onActivityResult, onPermissionsGranted and onPermissionsDenied. Inside them, m() becomes getActivity(), s() becomes isAdded(), and a(R.string.x) becomes getString. The permission request becomes EasyPermissions.requestPermissions with the fragment, the rationale string, request code 1000 and the same permission array. openFilePicker should call startActivityForResult(intent, 300) so that the requestCode == 300 check in onActivityResult still matches.

One call needs more than a rename. onRequestPermissionsResult currently forwards to the library with m(), the activity, as the receiver. EasyPermissions delivers the granted and denied callbacks to whatever object it is given. Passing the activity would send them there instead of to this fragment, so uploadFile() would never run after a grant. I will pass this instead, because the fragment is the one implementing PermissionCallbacks. The other route the code hints at is keeping the activity as receiver and relaying callbacks back down. That adds coupling for no gain, so I am not taking it.

AppPreferences.getValue(context, userIdKey, 0) also has to become AppPreferences.getInt. I still need to look at AppPreferences to confirm getInt exists with a (Context, String, int) signature and returns the stored user id. Picasso.with(...) is the entry point only in older Picasso releases, so I should check which Picasso version the build pulls in. The sibling designer UploadFragment and PhotoVideoFragment have the same kind of names (m(), t.a, g, f, RecyclerView.i). They are being moved to the proper support, Gson and Picasso names alongside this, and the same treatment probably applies to other files in the package.

Behaviour should otherwise stay as it is. The size computation, the 5 MB image threshold, the video branch with MediaController, the category dialog with no preselection, and the toast texts are all untouched. The isAdded() guards around showMessage and hideLoading still matter, because presenter callbacks can arrive after the fragment is detached. getActivity() can also be null in that window, which is one reason those guards are there.

A test should confirm the fragment builds and that onCreateView inflates the layout and wires the presenter. A picked image under the limit should trigger a Picasso load into imageView and enable the upload button. With permissions missing, tapping upload should call EasyPermissions.requestPermissions with code 1000. A grant routed through onRequestPermissionsResult should reach onPermissionsGranted on this fragment and invoke uploadFile. A denial should show the "Image uploading permission denied" toast.